Several classes close their readers in finally blocks using the same copied code: a null check, a try around close(), and an error message printed to stdout. The duplication is noisy and easy to get wrong. We want one shared way to close these quietly, so each call site becomes a single line.

In GetGraphApi's label loading, the finally block checks whether br is null, calls br.close(), and prints the IOException message with System.out.println if closing fails. ParseBlastXml, ParseBlastXml_11122009, CommonTools and Annex repeat the same block almost word for word. I want a static helper on es.dornenix.prog.Utilities that takes the closeable, ignores a null, and reports a failure to close in the same way. Then each finally block becomes Utilities.close(br), or close(file) in CommonTools. Files outside es.dornenix.prog, such as CommonTools and GetGraphApi, also need the import.

I put this in Utilities instead of a try-with-resources rewrite because it leaves each method's catch blocks and control flow alone, including the GoGraphException thrown here. I still need to check what the helper's parameter type is. It should accept the types passed in, such as BufferedReader and whatever file is in CommonTools. A test should check that a null argument does nothing and that an IOException from close() is reported but does not propagate.